The renderer names the array passed to drawQuads and drawPoints "texCoords", but those floats are x,y screen positions: one point per pair, used as vertex positions. The drawPoints documentation repeats the wrong name. Anyone reading or calling these methods is led to think they take texture coordinates, which makes the sprite-drawing code harder to follow and easier to misuse. The parameter and its documentation should describe what the values really are. Drawing behaviour, buffer limits and call sites should stay exactly as they are. Other misleading names in the wallpaper code are being cleaned up alongside.

In both drawQuads and drawPoints, the float array parameter is named texCoords. Its use says otherwise. drawQuads walks it two at a time, reads resultx and resulty, tracks minx and maxx, and builds six vertices per pair into polys. The result goes to glVertexPointer, and the triangles are drawn with texCoords.length * 3 vertices. drawPoints copies the array into texCoordBuffer, hands that buffer to glVertexPointer as two-component vertices, and draws texCoords.length / 2 GL_POINTS. In neither method does the array ever reach a texture-coordinate pointer. The javadoc on drawPoints already says "one point sprite per x,y pair", yet it still sizes sizes against texCoords.length/2. The name is simply wrong, and it is the main thing that makes these methods confusing.

I'm renaming the parameter to positions in both methods and updating every use: the polys allocation, the loop bound and element reads, the put into the buffer, both glDrawArrays counts, and the javadoc sentence. Java passes arguments by position, so callers need no change. The other option would be to rename the whole family at once, including the texCoordBuffer field, which also carries positions. I'm keeping this to the parameter so the edit stays narrow and obviously behaviour-preserving. The field name probably deserves the same treatment later and still needs a look at its other users. The surrounding renames elsewhere, such as sinRadians, dragScrollFactor and lastModifiedDate, follow the same idea: names that match what the values are.

Nothing about limits changes. The comment on polyBuffer still says it holds 12000 floats, six vertices for each of 1000 points, and that more points overflow the put. The drawPoints doc still says at most 1000 points fit the shared buffers. The arithmetic is untouched: length * 6 floats for polys, length * 3 vertices for triangles, length / 2 points. So odd-length arrays and oversized inputs behave just as before. I must make sure no stray texCoords reference survives, because a missed one would fail to compile rather than misbehave silently.

For verification, the key point is that rendering is identical. The project should build cleanly, and a test should check the output for a fixed positions array and sizes array against earlier behaviour. It should pin the vertex count passed to glDrawArrays for both the quad and point paths, and the float contents placed in the vertex buffer.